Both branches of the timer task's run method declare a local that holds DefaultScheduler.INSTANCE, and nothing ever reads it. The same leftover sits in a sibling scheduled task. It adds noise and implies a default dispatcher is in play. The launch code should be free of unused locals, and behaviour should not change.

In DelayedLaunchTask, both switch branches set defaultDispatcher to DefaultScheduler.INSTANCE and then ignore it. The real launch goes through BuildersKt.launch with MainDispatcherLoader.dispatcher, which matches the comment that timer threads are not the UI thread. The dead local misleads a reader into thinking work might run on the default dispatcher. I am deleting the declaration in both the kind 0 branch and the default branch. The launch calls, TierAnimationCoroutine, RefreshCoroutine and CoroutineStart.DEFAULT stay as they are.

Reading DefaultScheduler.INSTANCE could set off class initialisation. That is probably harmless here because the main-dispatcher launch does not depend on it, but it is worth keeping in mind. ScheduledLaunchTask has the same unused local in its case 0, so I am removing it there too. After that, the DefaultScheduler import may be unused in both files. A test should confirm that each kind still launches its coroutine on the main dispatcher.